The full-screen ad callbacks in AppOpenAdCallback override methods with unreadable names like msjuzgtnxqwanvhjknvsanleiztmdmpb, so nobody can tell which handler runs on impression, dismissal or show. They should carry the SDK's real callback names so the app-open ad flow is readable and maintainable.

AppOpenAdCallback extends FullScreenContentCallback and overrides three methods with meaningless names. From their bodies, the one that records AdConfig's lastShowTime from System.currentTimeMillis() is probably the dismissal handler. The one that works on the owning AppOpenAdManager is probably the on-shown handler, and the empty one is probably the impression hook. I'm renaming them to onAdImpression, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Only the names change; the bodies stay the same.

I can't rename this file alone. These are @Override methods, so the base class has to declare the same names, and every other subclass has to be renamed in step. That covers InterstitialAdCallback, FullScreenCallbackWrapper, the anonymous callback in WatermarkRemoveDialog, and the AdListener subclasses, whose own names map to onAdClicked, onAdClosed, onAdLoaded, onAdImpression and onAdOpened. One trap is that the same scrambled name maps to onAdShowedFullScreenContent on FullScreenContentCallback but to onAdOpened on AdListener, so I have to map each class separately. Comments that quote the old names also need updating. A compile check that every override still binds is the main test. It should also confirm that dismissal still updates lastShowTime.